Several screens, including the course fragment's map step, still call DesCipher.decrypt with the literal "DES_KEY_PLACEHOLDER". The project is standardising on one placeholder literal for the key. Every call site should use that same literal, so whoever configures the key can find every spot with one search.

In HaveCourseFragment, the Func1 passed to map takes the response string s and calls DesCipher.decrypt(s, "DES_KEY_PLACEHOLDER") twice. The first result goes to CommonHelper.reportEvent with 70001000. The second is parsed by Gson into FamousTeacherCourseEntity. The same literal is being replaced with the new agreed one in HaveBooksActivity, FeedBackActivity, StyleBookListActivity, RechargeCardActivity and FamousTeacherCourseListFragment. Other files probably need the same edit. Leaving this fragment alone would leave two different placeholder strings in the codebase.

I could pull the key into a shared constant, since the repeated literal invites that. I could also decrypt once into a local instead of twice. Neither matches how the sibling call sites are being updated, so I keep this to a literal swap at both calls and touch nothing else: the event id, the entity type and the scheduler chain stay as they are. A check should confirm that no occurrence of "DES_KEY_PLACEHOLDER" remains anywhere in the project. It should also confirm that both calls in this fragment use the same new literal.